The info card does not compile. Its click handler, `onClick`, is passed to `ClickModifiers.clickable` with a type that method does not accept. The card should build and still respond to clicks over its whole sized area, including the 5 padding.

InfoCardKt builds its size modifier in one chain. The order is padding 5, then `ClickModifiers.clickable(..., onClick)`, then the size limits of 170/180 and 200. The `onClick` value probably reaches this point typed more loosely than the `c9.a_2` function type that `clickable` expects, so the call does not resolve. Other files in this build already use `c9.a_2<r8.l_2>` for click callbacks; ActionCardUpdate takes `onClickAction` that way. I'll check how `onClick` is declared here.

The smallest fix is to cast `onClick` to `(c9.a_2)` at the call site. This keeps the modifier order exactly as the comment describes, with the click attached before the size limits. Changing the parameter type of the composable would spread to every caller, so I'd rather not. If `onClick` can ever hold something that isn't a `c9.a_2`, the cast would fail at runtime, so I'll check the callers. A test should check that the card compiles, that a click inside the padded area calls the callback exactly once, and that the size constraints are unchanged.